In the chat file-attachment flow, the local variable holding a picked file's properties is called `pb`. That name says nothing about what it holds, which makes the size check, temp-file copy and message-text code harder to read and review. Please give it a descriptive name. The attachment behaviour must not change.

The loop over picked URIs in `ChatFragment` fetches `fileManagerUtils.getFileProperties(uri)` into `pb`. It then uses that value three ways. It skips any file whose size is over 200_000_000 and shows the `file_too_big` toast. It passes name and extension to `copyUriToTempFile`. It builds the chat message text as name + "." + extension. The name `pb` is unclear, so a reader has to look up what type it is. Calling it `fileProperties` matches the method that produces it.

This is a pure rename inside one local scope. The threshold, the toast, the `continue`, the silent drop when the copy returns null, and the message format all stay as they are. No signatures change, so no callers need updates. The other files in this change probably carry similar cleanups, which I still need to check. No new test is really needed. Any existing test covering this flow should still show an oversized file being skipped and "report.pdf" as the message text for a file named "report" with extension "pdf".